The mebcoin donation call in the chapter reader presenter writes out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full inside the method body. That makes an already long anonymous callback harder to read, and it looks unlike the surrounding code. The same kind of inline package prefixes appear elsewhere too, for example the donate-items types in the user manager. The retrofit types should be imported normally and referred to by their simple names. Donation behaviour must stay exactly as it is.

Right now `ChapterReaderViewPresenterImpl` sends the donate request through `getStoreApi().userRequestDonateViaMebCoin(request).enqueue(...)`. It passes an anonymous `retrofit2.Callback<ResponseBody<GetRequestBuyProductViaMebCoin>>` whose `onResponse` and `onFailure` signatures also spell out `retrofit2.Call` and `retrofit2.Response`. The logic inside is sound. `onResponse` reads `body.getData()` and handles a null body, and both paths reset `donateInProgress`. `onFailure` reports `t.getMessage()` with `Status.CONNECTION_FAILURE_STATUS_CODE`. The only problem is how it reads. I'll add imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` next to the other imports and shorten the three references. I'll leave the method bodies alone.

Before doing this, I need to check that nothing else in the file already uses the simple names `Call`, `Callback` or `Response`, for example an okhttp type or a project class. A clash like that is probably the reason the names were qualified in the first place, and if one exists I'd have to keep the prefix on the conflicting one. `ResponseBody` here is the project's generic wrapper with `getData()`, and the new imports don't touch it. I'll do the same cleanup in `UserManager`, where `donateitems.DonateItemsAPI` and `donateitems.DonateItemsData` are written inline; there too I'll confirm the names don't collide. Nothing should behave differently, so the real checks are that the project still compiles and that the existing tests around the donation flow still pass. Any test I add should only confirm that `donateInProgress` is cleared on both success and failure.